The warning-history screen and several other list screens talk to the pull-to-refresh widget through single-letter members (a, b, h) whose meaning is unclear. The widget's listener and completion calls should be used by their descriptive names, onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, so the code compiles against those names and readers can tell pull-up from pull-down.

Right now the anonymous OnRefreshListener2 in the warning-history activity overrides a and b. a calls loadWarnings(false), which appends the next page, and b calls loadWarnings(true), which reloads from page 1. Every request callback stops the indicator with rc_warn.h(). Those names say nothing, and one comment elsewhere even calls a a pull from the top, which contradicts what it does. The widget's descriptive names are what I want to code against. So a becomes onPullUpToRefresh, b becomes onPullDownToRefresh, and h() becomes onRefreshComplete(). The mapping has to stay exact: append on pull-up, reload on pull-down. Swapping them would silently change paging.

This is a rename only. I keep the page logic and the repeated completion calls in onFail, onSuccess and onFinish as they are. The same substitutions are needed in every other list screen that uses the widget. That includes the warning fragments, both bill fragments, the offer fragment and the notice activity, and in some of them the listener type f_2 becomes OnRefreshListener2. Comments that mention a, b or h() need rewording too. Any other callers probably still need a search. A test should check that pull-down reloads from page 1, pull-up appends, and the indicator stops after a failed request.